When "other" is clicked in the second texture panel to choose an image, a plain Swing file chooser opens instead of the program's own file chooser. The texture image should be picked through the program's chooser, like the other open dialogs in the application, so users get the same familiar dialog and locations everywhere.

Today the action handler in TexturePanel2 checks that the event comes from otherButton, builds a bare JFileChooser, and returns unless showOpenDialog reports APPROVE_OPTION. Only then does it take the selected file and pass it to ImageIO.read. I want to swap in app.dialog4.FileChooser, built from mainControl, this panel and type 2, the same way TexturePanel does. That chooser has no approve/cancel return value, so after show() I read getSelectedFile() and treat null as a cancel. That keeps the existing early return and the existing handling when ImageIO.read gives back null. Once the JFileChooser import is unused I drop it.

I still need to check that type 2 is the right mode for picking images and that mainControl is the right system object to pass. A test should show that cancelling the dialog leaves the texture alone and that picking a readable image still applies it.